The adapter delegates implement their type-matching and binding hooks under inconsistent names. Home delegates use matchesItemType and matchesGroupType, settings delegates use isItemType and isGroupType. They should all implement one common set of method names on AdapterDelegate, so delegates stay interchangeable and easy to follow.

HomeUserNotLoginDelegate overrides matchesItemType, which checks getDataItemType() == 12, and matchesGroupType, which checks getDataGroupType() == 1. It also overrides bindViewHolder, which attaches a SingleClickListener whose body is empty. Other delegates name the same hooks isItemType and isGroupType. AdapterDelegate is probably moving to one naming scheme: isForViewType, isForPosition and onBindViewHolder. Once that happens, every @Override here fails to compile unless it is renamed to match.

I'll rename the three methods and keep their bodies and signatures exactly as they are. The type checks and the empty click behaviour stay the same. The same rename has to reach every other AdapterDelegate subclass, including the patch-guarded ones, without touching their PatchProxy calls. The base class and the adapter code that dispatches to it still need a look. A test should confirm that this delegate still claims only item type 12 in group 1.